In the shared UI-test helpers, the extension that collects the non-empty strings a view and its children display is called `texts()`. That name reads too much like `TextView.text` and the `text(id)` helpers in the tests. It should get a clearer name used consistently by every test, and a leftover unused import should go.

Today `View.texts()` returns a TextView's string if it is non-empty, flattens the results of a ViewGroup's children recursively, and returns nothing for other views. `RecyclerView.row(text)` relies on it. PriceTest, FrontDeskTest and HotelTest call it to compare row contents, tab names and the first label of each grid cell. The behaviour is fine. The trouble is the name: next to `TextView.text`, the `row(text)` parameter and HotelTest's private `MainActivity.text(id)`, "texts" is easy to misread. I am renaming it to `labels()` and keeping the body exactly as it is, including the empty-string filter and the recursion.

I could keep `texts()` as a deprecated alias. These are test-only helpers, though, so I will update every caller directly. The callers are the recursion, `row()`, the assertion and the final wait in PriceTest, the two in FrontDeskTest, and `names()` plus the tab wait in HotelTest. I am also dropping the unused `ReflectionHelpers` import in the same file. No new test is needed, since behaviour doesn't change. The existing tests should still pass once the rename compiles everywhere.